Resetting a forgotten password does not work. On the forgot-password screen, the reset request sends the SMS verification code and the new password in each other's places. The server then rejects the code, or would store the code as the password. Users need the reset to go through with their real new password.

When submit is pressed, the handler validates the input and lowercases `password`. It then builds a `NotifyHttpTask` with request type 3, the phone, `verifyCode`, and then `password`. For this request type, the task probably expects the password before the code, so the two values end up in swapped fields. The fix is to pass `password` before `verifyCode`. I don't want to reorder the parameters inside `NotifyHttpTask`, because the same class serves other request types and other callers may depend on its current order. I still need to confirm the parameter order that type 3 expects before relying on this.

The countdown code in this activity schedules its ticks through separate runnable classes. The first is posted one second after the code request, and each tick then posts the next while `countdown > 0`. Those runnable classes are being renamed alongside the same kind of change in `RegActivity` and the ad screens. So the two `postDelayed` calls here must point at `ForgetPwdRefreshTask` and `ForgetPwdRetryTask`, or the file won't compile. A test should capture the outgoing reset request and check which field carries the lowercased password and which carries the code.